WeChat Pay can't complete its round trip in the app. After a user pays or cancels in WeChat, nothing in the app receives WeChat's answer. The pay screen checks a stored result when it comes back to the foreground, but that result is probably never written outside the tests. The existing test hides this because it writes the result into preferences itself.

The app should receive WeChat's pay answer in the standard way. When the user returns, the pay screen should react:
- A cancel or failure offers to pay again.
- A success closes the screen with an OK result.

The test should exercise that real path from WeChat's side.

Today the WeChat pay test clicks confirm, waits for the order and the loading view, and then fakes the outcome. It writes -1 under "wepay_result_code" in the default SharedPreferences and pauses and resumes the controller. It then expects the pay_again dialog and the stored code to be reset to 0. After that it writes 1, cycles again, and expects the activity to be finishing with RESULT_OK. The screen's resume logic is covered, but nothing proves that WeChat's answer ever turns into that preference value. I believe the app has no receiver for WeChat's response, so in practice the code would stay unset.

WeChat delivers its pay answer to a fixed activity named WXPayEntryActivity in the wxapi subpackage of the app's package. That rules out having the pay screen itself implement IWXAPIEventHandler. I'll add a small activity of that name. In onCreate it hands its intent to WXAPIFactory.createWXAPI(this, AppIdHolder.APP_ID).handleIntent and then finishes at once, so it never shows anything. In onResp it writes 1 for ERR_OK and -1 for any other code. I keep the preference handoff instead of inventing a broadcast or callback because the pay screen already reads this key on resume. The entry activity runs while that screen is paused, so a stored value bridges the gap with no change to the pay screen. The activity still needs an exported manifest entry, which I'll have to check.

On edge cases:
- Every non-OK errCode counts as not paid. That covers cancel, failures and anything unexpected, so the user always gets the pay-again path.
- Writing with apply() is fine, because the in-memory preferences update before the pay screen resumes.
- onReq does nothing.
- An intent that isn't a valid WeChat message makes handleIntent do nothing, so no value is written and the activity still finishes.

The test should drive the real channel:
- Build a PayResp with the wanted errCode and put it in a Bundle together with the SDK's token key.
- Send it with MMessageActV2.send, targeting the app package and the entry class with content "weixin://pay".
- Take the started intent from the shadow application and build the entry activity from it, asserting it is finishing.
- Resume the pay screen, and run the sequence for ERR_USER_CANCEL and then ERR_OK with the same expectations as before.

I'll also assert that user 000001's isVip in the backend state is still 0. That pins that the client-side answer alone doesn't alter the backend record. The SharedPreferences import goes, and Bundle and the SDK imports come in.